Callbacks across the DLNA code, including the handover in DlnaHandover, return a project-local unit object instead of Kotlin's standard Unit. Kotlin callers and interop checks expect `kotlin.Unit`, so these return values should be the standard Unit throughout, consistently.

DlnaHandover's handover logic returns UnitValue.INSTANCE in three places. One is the lambda that fires dlnaLostCallback. Another is the early return after dlnaHandedOverCallback is invoked with null. The last is the final return after onSetItems and onPrepare. The same pattern appears in the discovery, controller, command and sleep helpers. Where these objects go to Kotlin code that expects `kotlin.Unit`, such as function types or coroutine continuations like the resumeWith in Rule, a different singleton probably breaks identity checks or casts. Doing the swap everywhere at once avoids mixing the two values.

In this file I only add the `kotlin.Unit` import and return Unit.INSTANCE at each site. Control flow and callback behaviour stay the same. I still need to check the rest of the project for remaining UnitValue references and for anything that compares against it, and decide whether the class can go. A test should pin down that the handover entry point and the lost-device callback both return `kotlin.Unit.INSTANCE`.